The merchant "edit customer" presenter no longer compiles against the updated merchant service interfaces. The responses for follow-up parameters, industry tags, iconic customer types, industry categories, mandatory fields and fields-by-customer now carry their data as read-only lists. The presenter still stores them in mutable bean fields and passes them to callbacks that expect mutable lists. The iconic-customer-type endpoint also now names its parameter differently. The presenter should build again, ask for the same data, and keep giving the screen mutable lists it can edit, without changing its own public callbacks.

The presenter chains five requests with flatMap: follow-up parameters of type "3", then type "2", then classification industry tags, then iconic customer types, then all industry categories. Each result goes into a field on the bean, and only the final map sets model.data. The helper methods getAllClassificationIndustryTag, getAllIndustryCategory, getMandatoryFields and getFieldsByCustomer each hand it.data straight to a success callback typed as a MutableList of the bean. Those assignments and callbacks now fail to type-check. The service methods probably declare their data as plain List now, while the bean fields and the callback signatures still want MutableList. The getIconicCustomerType call fails for another reason: it passes the constant's key under the name key, and the method now expects systemConstantType.

I could widen the bean fields and the callback parameters to List, but that would ripple into the views. They probably add to, clear or reorder these lists for pickers and selection state, so I would rather not touch that contract here. Instead I convert at the boundary with toMutableList, so the presenter's outward shape stays the same. The conversion copies the list. Any edits the screen makes land on its own copy, not on the response object, and I see nothing here that relies on sharing it. Inside the chain the data is nullable, so I use the safe call, and a missing list stays null on the bean as it did before. In the get callbacks the data is probably non-null, so I call toMutableList on it directly. That is worth confirming against the response model's declared type.

The request order and the type values "3" and "2" stay as they are. So does the point where model.data is set, once all five results are in. Only the named argument for the iconic customer type changes, and it still carries SystemConstantsEnums.INDUSTRY_TYPICAL_CUSTOMER_TYPE.key. Other presenters are being moved to the property-style service accessors and the new parameter names at the same time. Any remaining caller of getIconicCustomerType or getSystemConstants still needs a look to be sure it uses the current names.

A test should check that each bean field ends up holding the elements of its matching response, and that a null data response leaves the field null. It should also check that each helper's callback receives a list with the same contents, and that changing that list does not change the response's own data.